When a user taps download on the film detail page, the free-space check measures the wrong thing. It compares free storage against the size of the resolution currently playing, not against the size of the file the download info actually returns. So a download can go ahead without enough space, or be refused when the space is fine. The check also runs before the VIP-preview redirect, so a non-VIP can get a storage warning for a film they are not allowed to download anyway. The check should use the real download's size and come after the VIP gate. The saved download record should carry that same size.

Right now `download()` fetches `downloadInfo()` and then takes its size from `viewModel.videoSize()`. That returns the playing `video`'s size, or 0 when the server gives none. The download endpoint reports its own file size under `videos` in its `VideoBean`, and that is the file we will actually write, so the playing size is the wrong number to check. The `when` also tests free space before `info.isPreview`. A preview viewer can therefore see `InsufficientStorageDialog` instead of being sent to `VipWebViewActivity`, which is the step that matters to them first.

I'll replace `videoSize()` with `downloadSize(info)`, which reads the first entry of `info.videos` and falls back to 0. I'll use it both for the storage check and for the size stored in the `FilmEntity`, so the record matches the file. Taking the first entry is the simplest reading of the response; I'll probably need to check how the backend fake and the server fill that list. I'll also move the space branch below the preview branch. A missing size gives 0, so the check never blocks, which matches the old fallback.

The Robolectric test should pin down the storage gate with the real download size. I'll register `ShadowStatFs` at "/" with 2 free blocks, which the inline comment reads as 8 KB against a 16 KB film. Tapping download should then show the dialog under `InsufficientStorageDialog.TAG`. After registering ample stats again, the same tap should start `DownloadService` as before. This only works if the test backend reports a size in the download info, and that probably needs a look.